The reader's restart lambda for the text-flags row hands its arguments to a helper with an unclear name that sits in an unrelated package. It should call the reader's own row composable under a readable name, so the code is easier to follow and maintain. Rendering must not change.

Right now `TextFlagsContent.invoke` sets bit 0 of `$$changed` and passes the result through `ComposeUpdater.updateChangedFlags`. It then calls `android.support.v4.media.session.b_2.i` with font size, text, bold, italic, color, onClick, the composer and the adjusted flags. The row composable belongs with the reader, so I am moving the reader composables into `app.reader.core`. There they are exposed to Java as `ReaderSupport` through `@JvmName` and `@JvmMultifileClass`, and the calls stay plain static ones. I prefer that to renaming `b_2` where it sits, because that would leave it in the wrong package. I import `ReaderSupport` and call `ReaderSupport.ContentsRow` with the same arguments in the same order, and the same flags.

`TagItemContent` also calls `b_2.i`, passing position, title, isRead, isCurrent, selectedId and onClick. It has to move to `ContentsRow` too. I still need to check that both sets of arguments fit the composable's parameter types. `ContentsRow` probably lives in another part of the multifile class, so I should confirm it is really defined there. A test should pin down that the restart call reaches `ContentsRow` with unchanged arguments and with the changed value adjusted from 2 to 3, and an odd value left as is.